The cart event trackers expose setters with unclear names (`jj`, `ek`, `DN`, and a field `couunter`). Because of this, every call site that reports cart add, remove or submit events is hard to read and easy to misuse. Give them descriptive names so callers say what they set, with no change in behaviour.

In CasherShopCartFragment, the submit path loops over the cart's items and then its bags. For each one it builds a CartSubmitTracker, calls `jj` with the quantity cast to int, calls `ek` with the item, and then calls `start()`. Bags are only tracked when their count is above zero. In CartEventTrackerBase, `jj` sets the event's goods count as a string. `ek` is the abstract method that fills the event from a Cart or a BagItem. `DN` gives the event type, and `start()` compares it to 1001. None of these names says what the method does, so readers have to open the base class to follow the call sites.

I'm renaming them to `setGoodsCount`, `setGoods` and `getEventType`, and renaming `couunter` to `traceRow`. A rename is enough because the calls already read as setter calls, and there is no need to restructure them. Every subclass override and every caller has to change together: this fragment, CartPresenter, and ScanActivity. Other references still need a project-wide search. The `(int)` casts stay as they are, so large counts are still truncated. No new test is needed beyond a compile and a check that events fire as before.